The schedule screen's swipe list calls the SwipeRecyclerView library through one-letter methods such as `b`, `a`, `h`, `j`, `l` and `d`. They do not match the library's public API, and no one can tell from the code what they do. Other screens in the project are moving onto the library's named classes, and this fragment needs to follow. The header view, the delete and remind swipe items, and the menu click handling should read in the library's own terms. What users see and do on the schedule list should stay exactly as it is now.

Today `ScheduleFragment` attaches a `TodoHeaderView` to `dataRecyclerView` with `b(headerView)`. In `onCreateMenu` it builds two `SwipeMenuItem`s, a red delete item and an orange remind item, through a chain of one-letter setters, and passes delete to `rightMenu` with `a` and remind with `a` unless `type == 2`. The remind label depends on whether `type == 3`. In the menu click listener it calls `menuBridge.a()` and reads the menu position from `menuBridge.c()`. The comments there say position 0 is delete and position 1 is remind, and that this follows the order the items are added.

The problem is that these names say nothing, and the same letter means different things on different receivers. On the recycler view, `b` adds a header, and in the other fragments `a` adds a footer. On a menu item, `a` sets text and `d` sets height. On the bridge, `a` closes the menu. I map each call from what it is given and what it does. The item chain becomes `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`. The menu call becomes `addMenuItem`, and the bridge calls become `closeMenu` and `getPosition`. All arguments stay as they are: the colour strings, the 44f passed to `dpToPxValue`, and the 60f width and 50f height passed to `dpToPx`.

Renaming each call site is the approach that fits. I could wrap these calls in a local helper so the fragment never touches the library directly. But the other fragments and `BookmarkView` already use `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge` directly, so a wrapper here would be the only one in the project. Keeping the builder-style chain also keeps the code's shape the same, which makes the rename easy to check.

The spot I need to look at most carefully is the `type == 2` branch, which currently calls `rightMenu.b(remind)`. The comment says that for type 2 the remind item belongs in the left menu, yet the call goes to `rightMenu` and through a method other than the one used for adding. Before I settle on a name, I need to confirm in the library what `b` on a `SwipeMenu` really does, and whether this branch shows remind where the comment says it should. Because the click handler trusts position 1 to be remind, anything that changes item order or placement would send taps to the wrong action.

Once the imports in this file point at `com.yanzhenjie.recyclerview` as the other files do, the build itself checks that each new name exists. A test should pin down that the header is still attached. For a non-type-2 row, it should check that the right menu holds delete then remind with the expected labels and sizes. Tapping position 0 should delete, tapping position 1 should remind, and the menu should close first. A separate case should check what a type-2 row actually shows.